Several click and view helper classes name their captured fields with a leading dollar sign, such as $layout and $context. This makes them awkward to read and use from Java. Rename these fields to plain names so the code reads cleanly, with no change in behavior.

TimeLimitedIconView keeps the TimeLimitedLayout it captures in a public final field named $layout. Its invoke method styles the ImageView: padding, image resource, ripple background. It then wires a TimeLimitedCloseClick with that layout. The dollar prefix does nothing useful. It hurts readability, and it looks like a compiler-generated name instead of a real field. The same pattern appears in sibling helpers such as TimeLimitedCloseClick, TimeLimitedUpgradeButton, TimeLimitedUpgradeClick, TimeLimitedDialogShowListener, ExportTxtLabel and ExportTextItem. I will rename them all to plain names in one pass.

A plain rename to layout is enough here. No accessor or wrapper is needed. The field stays public final, and the constructor signature does not change. The checkNotNullParameter strings like "$this$imageView" and "$layout" are message text, not field references, so I leave them as they are. The fields are public, so any other code that reads $layout or $context directly probably needs the same rename; I will search the project for those uses. A test should confirm that clicking the icon still calls the layout's onClose.